The lesson screens build their fragment lists with needless noise: each invoke copies its builder parameter into a second local, and every headingless text block passes a null heading with an explicit String cast. This clutters code people edit often. I want it tidied across lessons, with on-screen content unchanged.

Right now AccusativeLesson's invoke takes fragmentListBuilder and at once assigns it to a local fragmentList, which it uses for every call. Each headingless block passes (String) null to addText. Neither the alias nor the cast does anything for behaviour. The sibling lessons (Dative, Genitive, Nominative, Instrumental, DemonstrativePronouns, AdjectiveEndings) repeat the same pattern, so I'll clean them all in one pass rather than leave some files different.

I'll name the parameter fragmentList directly and pass a bare null. The one risk is overload resolution. If FragmentListBuilder has another addText whose first parameter is a reference type, a bare null could become ambiguous or bind to a different method. I still need to check its overloads before dropping the casts. The call order, the indexes and the prepositions heading stay exactly as they are. A test should confirm the built item list has the same order, headings and builders as before.